The list adapters across the app use ViewHolder's setText2 and setImageResource2 variants to fill list rows, while the conventional names are setText and setImageResource. The wanted result is that every adapter, starting with the house-confirm list, uses the standard helper names, so the suffixed names can eventually be dropped and holder calls read the same everywhere.

In MyHousesConfirmActivity the adapter's convert hides item_func and house_state, shows item_info, and fills community_name, building_name and room_no through holder.setText2 with the "社区：", "楼栋：" and "房号：" prefixes. The same setText2 call, plus one setImageResource2, is used in many other adapters: the other house lists, goods search and cart, the finance screens, and the community and customer-manager pickers. I want the suffixed helpers gone, so every call site has to move to setText or setImageResource in the same pass.

This only works if ViewHolder's setText and setImageResource take the same (view id, value) arguments and produce the same result as the suffixed versions. I still need to check that, along with whether setText2 does anything extra, for example handling null, which could matter for a cellName or vhnum that is null. A test should confirm that each house row still shows all three labelled lines with unchanged text and visibility.